Across the app's adapters, dialogs and message UI, view lookups still wrap every `holder.get(...)` and `findViewById(...)` call in an explicit cast. Those casts are now redundant, clutter the code and trigger IDE warnings. They should be dropped so the code reads cleanly. Behaviour must not change.

In the address-manage adapter's child binding, the container `LinearLayout`, the edit `TextView` and the delete `TextView` are each fetched with `holder.get(id)` and then cast explicitly. The assignment target already declares the type. So if `BaseViewHolder.get` is generic in its return type, as the same cleanup in the other adapters suggests, the casts are redundant. Likewise, `findViewById` is generic on the newer SDK. I still need to confirm `get`'s signature in the holder class before relying on that.

I'm only deleting the casts rather than reworking how views are looked up, because the goal is purely cosmetic. The inferred type gives the same runtime check at the assignment, so a wrong id or layout fails just as it did before. The click listeners and text binding stay as they are. The same edit is needed across the other adapters, the dialog and the message UI. A clean compile with the existing screens still behaving correctly is sufficient verification.